The authentication session's field and callback names say the opposite of what they hold. The field that keeps an outgoing UAF request message while it waits for a result code is named as if it were a response. The callback that handles the UAF request URL reply is called the "response" callback, and its class has only a numbered suffix. The callback for the UAF response URL has a generic name. This makes the flow hard to follow and easy to wire wrongly. I want each name to say which leg of the exchange it serves, request or response, with no change in behaviour.

Today OPAuthentication keeps a string field, pendingResponse, that holds the requestMessage when the request cannot be sent yet. When a result code of 1200 arrives, that message is posted to ServerConfig.getUafRequestUrl() with type 1, and the field is then set to null. The callback passed for that request call is the field responseCallback, an AuthenticationCallback2. The real UAF response, built in sendResponse and posted to getUafResponseUrl() with type 2, goes through a separate private field, httpCallback, which is an AuthenticationCallback. So the word "response" is attached to the request path, and the callback for the actual response path has a name that says nothing. That mismatch is the whole problem. The logic is fine, but a reader has to trace the URLs to learn which callback is which.

I plan to rename along the request/response axis. The pending field becomes a request, the request-path callback field and its class take "Request" names, and the response-path callback field and its class take "Response" names. Adding comments would be lighter, but a comment would still sit beside names that contradict it, and the class names would still be opaque. Swapping two names by hand is the risky part. The name responseCallback survives, but it will point to the other callback. Any reference I miss would still compile and would quietly send the request reply into the response handler. So I have to go through every use, not just the ones that break the build.

Several places have to move together. The two places in OPAuthentication that post to the request URL, the one that stores the pending message, and the one in sendResponse that posts to the response URL all need updating. ResultCodeReceiver, in another file, reads session.pendingResponse and session.responseCallback directly and sets the field to null. It needs the same rename, or it will bind to the wrong callback. The two callback classes are renamed together with their constructors. The field's initial value of "" and the reset to null stay as they are.

A test should pin down the routing. A request to getUafRequestUrl() with type 1 must reach the request callback, and a post to getUafResponseUrl() with type 2 must reach the response callback. When result 1200 arrives, the stored message must be the one sent, and the field must be null afterwards. A result other than 1200 must go to sendError and still clear the field.